The import listener that stores the ROM/RAM config file choice for TriCore example projects is hard to read. Its names are misleading or misspelled: the .ude folder is called "config", the ROM/RAM marker is called "modifySrc", an IFile is called "fileName", and the private helpers are misspelled or oddly cased. The file-matching helper also spreads a one-line comparison over several temporaries. The class should be tidied so that names say what they hold. Behaviour must stay exactly the same: the same properties are set, the same log lines are written, and the same files are matched.

The listener finds the project's .ude folder and its .target subfolder, returning early if either is null or missing. It then loops over configuration names. A name ending in "ROM" maps to "rom", and a name ending in "RAM" maps to "ram". The test is case-sensitive, and because the RAM check comes second it wins if both somehow apply. getConfigForName then returns the first file in .target whose lowercased name contains that marker. When a file is found, a persistent project property keyed by ToolchainFrameworkPlugin.getQualifiedConfigFileName(name) is set to the file's name, and the stored value is read back into the log.

Nothing here is broken, but the names get in the way. "config" actually holds the .ude folder, while "targetFolder" is already well named, so I rename the first one to udeFolder. "modifySrc" tells a reader nothing, and memoryType is what it really is. "fileName" holds an IFile, not a string, so configFile is clearer. createPersitentConfigFileNamens is a typo and becomes createPersistentConfigFileName. printLOG becomes printLog to match Java casing. All of these are private methods or locals, so nothing outside the class should need updating. A quick search for the old method names is still worth doing to make sure nothing reaches them by reflection.

In getConfigForName I fold the temporaries n and nl into one expression that iterates target.members() directly. I considered hoisting name.toLowerCase() out of the loop. That would be a small gain, but I keep the plain inline form because the member lists are tiny and readability is the point. I also leave the order and semantics unchanged. The instanceof IFile skip stays, the first match in members() order is still returned, the match is still case-insensitive, and null is still returned when nothing matches.

Edge cases have to behave exactly as before. A name ending in neither suffix leaves memoryType null and is skipped without touching the folder. A lowercase suffix like "Debug_rom" still does not match, and the existing comment documents that. Exceptions are still routed to ExceptionHandler.handle. The odd trailing whitespace after "name);" in the call is harmless, and I leave it alone.

A test should pin down the unchanged behaviour. With .ude/.target containing a file such as "Board_ROM.cfg" and a subfolder with a matching name, a configuration named "Debug_ROM" should get the property set to "Board_ROM.cfg". A configuration named "Debug_rom" should get no property, and a missing .ude folder should leave the project's properties untouched.